The material viewer's fullscreen listener hooks into the player controller through an unclear interface, com.google.android.exoplayer2.ui.d.l, and a callback named i. It should use ExoPlayer's public StyledPlayerView controller-visibility listener. Then it reads clearly, and the player view can accept it directly.

MaterialViewerFullscreenListener holds the MaterialViewerActivity. It implements an interface whose name, d.l, is unclear, and reacts in a method called i(int visibility). When visibility is 0 (View.VISIBLE), meaning the controller is showing, it leaves immersive mode; otherwise it goes fullscreen. The recording player's binding now types its player as StyledPlayerView. So the natural contract is StyledPlayerView.ControllerVisibilityListener with onVisibilityChanged(int). I keep the method body and the visibility check exactly as they are, and change only the interface and the method name.

I am not adding a separate adapter that wraps the old interface. That would keep the unclear type alive for no gain. Whatever code registers this listener on the player view probably needs a look, since it has to pass it where a ControllerVisibilityListener is expected. A test should check that visibility 0 exits fullscreen and that any other value enters it.